The auto-logout "changes confirmed" helper still depends on a one-time-event helper from the pass-v2 overview package and on a LoadingState type from the old arch.business package. The screens are moving onto the shared architecture library. This helper should use the shared event mechanism and the app-wide LoadingState so it stops tying the feature to legacy code.

Right now changesConfirmed is a suspend extension on AutoLogoutViewModel. It calls postOneTimeEvent with LoadingState.ChangesConfirmedEvent, pulling postOneTimeEvent from app.flows.passv2.overview and LoadingState from arch.business. The auto-logout fragment is being rebuilt to call changesConfirmed and initAutoLogout directly and to import LoadingState from app.ui.base. So this helper has to emit the same type the fragment's render code expects, or the event won't match.

The fix is to switch the import to app.ui.base.LoadingState and emit through emitOneTimeEvent from sk.it.arch_android.ext.vm.coroutines. That is the same replacement the security-info goNext helper gets, which keeps the migrated screens consistent and avoids patching the old pass-v2 helper. I still need to check two things: that app.ui.base.LoadingState actually defines ChangesConfirmedEvent, and that AutoLogoutViewModel is a receiver emitOneTimeEvent accepts. A test should confirm that calling changesConfirmed delivers exactly one ChangesConfirmedEvent to the collector.